ProjectStore still routes its background work through the in-house CoroutineHelper.runWith and takes its callback as the project's ComposeFunction3 type. I want it on the standard kotlinx.coroutines and Kotlin function types, like the surrounding code, so these wrappers can be dropped and the code reads as ordinary Kotlin.

loadProject is a suspending function whose comment says it runs on the background dispatcher. It hands DefaultDispatchers.background and a BackgroundSyncTask (built from the file, the store, null and 11) to CoroutineHelper.runWith. That helper appears to do what withContext already does: switch dispatcher and run a suspend block. I will call kotlinx.coroutines.withContext directly with the same dispatcher and block, and add the import. The dispatcher stays DefaultDispatchers.background, so loadProject still runs off the caller's thread, and its Any? result is returned unchanged. I will check that BackgroundSyncTask fits withContext's block parameter, because that is where a mismatch would show up.

countSelected's callback changes from ComposeFunction3 to Function3. Related classes such as SwitchingLambda, NavigateFunction and CaseDispatchFunction are moving to Function3 at the same time, so callers should still type-check. I still need to look at every call site and at any place that checks against ComposeFunction3 before I remove that type. The transaction body and the set-based count stay as they are. A test should confirm that loadProject returns the same value as before and runs on the background dispatcher, and that countSelected still counts duplicates once.